The rpk download cost report still passes a raw "app" category and key to the statistics provider, unlike the other launch reporting, which names only the event and lets the provider supply the category. It should report the same way, so it keeps reaching StatisticsProcessor's whitelist and gets an event id.

Right now the runnable looks up the "statistics" provider and, if it is there, calls record with rpkPkg, the hard-coded category "app", the key "rpkDownloadCost" and the params map. StatisticsProcessor whitelists that pair and maps it to an event id. The page-load failure reporting is moving to reportEventWithParams, which takes only an event name, an optional value, a package and params. I want this caller to use the same entry point rather than stay the only one that picks its own category. The event key, package and params stay the same. The value is null because a download cost has no duration to send, whereas the page-load report passes one there.

This only works if the provider fills in "app" as the category in the process where this runs. I believe the app process provider does, but I still need to check that. If some other process ran this, the whitelist would quietly drop the event. The null-provider check and the catch that logs "Error of record" stay as they are. A test should use a fake provider and check that it gets "rpkDownloadCost", a null value, rpkPkg and the same params map. It should also check that StatisticsProcessor accepts app/rpkDownloadCost and gives it an event id.